When a member has no email address on record, the personal-info screen should show an empty email field instead of a literal "null@null". I want this behaviour covered by a test so a member without an email never sees placeholder garbage.

The fake member data in MemberModifyTest always carries a memberEmailId and memberEmailDomain, so nothing exercises a member whose email parts come back as JSON null. The personal-info screen probably joins the id and domain with "@". If it reads those fields carelessly, a null can be turned into the text "null", and the user would see "null@null". I'll add a test that clears both fields on the demo member (sequence 1001) by setting them to JsonNull, logs in as demo, and opens personalInfo.

The test checks that the screen still renders, using the name 홍길동 as the anchor, and that no on-screen text contains "null@null". Putting screenTexts in the failure message makes a failure easy to read. I check for the specific combined string rather than for "null" anywhere, so unrelated text can't trigger a false failure. The test changes only the member fetched by member(), and presumably MemberTestBase resets fixtures between tests, which I still need to confirm. If the screen itself mishandles null, the production code will need fixing as well.